The three lazily built lookup tables for ComponentTypeEnum, SourceTypeEnum and CoreEnum have fields and accessor methods named with long, dollar-sign-laden identifiers that spell out the full package path of each enum. They are hard to read, awkward to type, and clutter the `switch` statements that use them, which makes the surrounding logic harder to follow and review. I want these tables and their accessors to have short, readable names consistent with normal Java style. Nothing about how the switches behave, which cases they take, or what values they produce may change.

Today the class holds three private static volatile int arrays, one per enum: ComponentTypeEnum, SourceTypeEnum and CoreEnum. Each has a static accessor of the same name that builds the table on first use. It fills each slot with the constant's ordinal plus one, stores the array in the field and returns it. Four switch sites index these tables by `ordinal()` and branch on the result. Two use the component table: one decides whether a component counts as CMSIS, and one picks a folder value. One uses the source table and one uses the core table to choose a hard-float setting. The logic is sound. The problem is only that every field and method name is a long string of `$` separators around a fully qualified package path. Why they are spelled that way is unclear, and they drown out the code that uses them.

The fix I want is a pure rename: `componentTypeSwitchTable`, `sourceTypeSwitchTable` and `coreSwitchTable`. I use the same identifier for each field and its accessor, as now, because Java keeps field and method names in separate namespaces. That keeps the edit mechanical. Each accessor reads the field into a local, checks for null, builds and publishes, and returns. None of that changes, and neither do the comments or the case labels.

The code does suggest a bigger cleanup. The tables only map ordinal to ordinal plus one, so I could drop them and switch on the enum constants directly, or use `ordinal() + 1` inline. I am deliberately not doing that now. Switching on constants means working out which constant sits at each numbered position: 2 and 18 for CMSIS, 5, 7 and 8 for the FPU-dependent core cases, 1 for the folder default, and so on. Any mistake there would quietly change behaviour. A rename carries no such risk, and the clearer names make that later refactor easier to review on its own.

There are a few edge cases. The lazy init stays the same: two threads may both build the table before one publishes it. The result is the same either way because the contents are fixed by the enum, and `volatile` keeps publication visible. The accessors have no access modifier, so they are package-private. I should search the project for any other class in the package that calls the old method names, and for any reflective lookup by name. I expect none, but anything found has to be renamed too or it will stop compiling or break at runtime. The indentation differs between the blocks, tabs in some and spaces in the core block. I will keep each block's existing style rather than reformat.

Within this class, all four call sites must switch to the new accessor names, along with the three field declarations and the accessor bodies. A stale reference would not compile, so the compiler will catch any I miss.

For tests, the main thing to pin down is that behaviour stays the same. Each accessor should return an array as long as the enum's `values()`, with every slot equal to its ordinal plus one. Calling it twice should give the same contents. The switches that rely on it should still take the same branches. The core switch at position 5 with an FPU should still yield "fpv5sp.hard", and the component switch at position 1 should still yield a folder value of 0.